In the vehicle log screen, and the same way in the visitor log, a tab whose reload comes back empty keeps showing the rows from an earlier load while the "no record" message also appears. The guard at the gate sees vehicles that are no longer in the log, next to a message saying there are none. When a tab's list is empty, its rows should go away and only the empty message should show. When rows are present, that message should be hidden. The screen should also stop reacting to refresh broadcasts once it has been closed.

Right now updateAdapters only acts when a list is non-empty. It creates the tab's adapter the first time and calls updateItems after that. An empty currentRecords or olderRecords does nothing, so an adapter that already exists keeps its previous rows. showAdapter treats a null adapter as "nothing to show" and shows the empty message in that case. But since the adapter never goes back to null, a tab that has had data once is stuck with stale rows. noRecordText is also never hidden on the path where an adapter exists, so it can stay visible over real rows. That is the mix the existing test's name, "anEmptyLogKeepsTheLastRows", describes.

I'll keep the existing convention that a null adapter means an empty tab and make it true all the time. An empty result will set that tab's adapter to null. I could call updateItems with the empty list instead, but showAdapter and showOlderTab both branch on null. showOlderTab starts a network fetch when the adapter is null. Nulling the adapter keeps those paths consistent without adding a second emptiness check. One side effect is that switching back to a tab whose last load was empty now fetches again, which is reasonable. showAdapter should hide noRecordText first and let the null branch turn it back on. The class and method comments need to describe "last load" rather than "first load". VisitorLog has the same pattern and needs the same fix.

The activity registers refreshReceiver with LocalBroadcastManager, and I can't find a matching unregister. A refresh after the screen closes would reach a dead activity, so I'll unregister it in onDestroy.

The tests should check that an empty reload after an earlier non-empty load leaves getAdapter() null with txt_no_record visible. For the visitor log, an exit whose reload comes back empty should clear the rows.